The confirm-payment page behavior, like several sibling wizard and summary behaviors, casts values that already have the target type: the results of getModel to Element, and a getSalesOrderDetails API output to Document. These casts do nothing at runtime, but they set off unnecessary-cast warnings, clutter the code and hide where a real type conversion happens. I want the redundant casts gone from this class and from the related behaviors. The pages must behave exactly as they do now, and the code should compile cleanly without those warnings.

Right now this behavior class reads its models through getModel and casts each result to Element. It does this in updatePage for "oldSalesOrderDetails", in the amount-change logic for "AdjustmentDetails", in the getmodel wrapper, in the method that stamps TaskName onto the shared AdjustmentDetails element, and in the order-line lookup on "Order". In the API-completion handler it also casts outputs[i] to Document before calling setSalesOrderDtls. That same array is already used with getDocumentElement() in the neighbouring branch, which suggests its elements are probably Document already.

These casts are redundant only if getModel's declared return type is Element, or a generic type the compiler infers as Element at each of these assignments. I need to check the base behavior class to confirm that before touching anything. If getModel still returned Object, removing the casts would break the build rather than tidy it. The same check applies to the declared type of the outputs array.

The other option the code invites is to leave the casts and suppress the warnings. That would keep the noise, and it would make a real conversion look the same as a redundant one. Removing the casts is better: the compiler already vouches for the types. In the getmodel wrapper the method still returns Element and simply passes the call through. I keep it as it is because callers may depend on it.

Removing a redundant cast changes nothing at runtime. Null models still flow into YRCPlatformUI.isVoid and the other null-handling paths exactly as before. The assignments and calls in this class stay the same, apart from the cast tokens. I make no changes to the logic itself. The positive-change check, the shared AdjustmentDetails mutation and the last-match-wins order-line loop all stay as they are, because this work is purely about types. The same cleanup applies across the sibling behaviors: the price-match payment page, coupon entry, customer pick summary and quote summary. It also covers a redundant String cast on getAttribute and an Element cast on a value that is already an Element. I'll go through the remaining behaviors for the same pattern.

There is little new behavior to test. The main guarantee is that the project compiles and the unnecessary-cast warnings in these classes disappear. Beyond that, existing tests of the confirm-payment flow should pass unchanged. That flow covers updatePage with and without an AdjustmentDetails model, the getSalesOrderDetails output reaching setSalesOrderDtls, and TaskName being copied onto the AdjustmentDetails element. A quick check that getmodel still returns the same element instance as getModel would confirm that the wrapper is unaffected.